The request code in ApacheHttpRequester is hard to follow because its local variables carry meaningless names such as s, s1 and s2. The same name, s2, means a response body in one method and a single read line in another. Anyone reading buildUrl, readBody, post or get has to trace each variable to learn what it holds. Please rename these locals so each name says what the value is. This is a readability cleanup only: URLs, parsing, status handling and exceptions must behave exactly as they do now.

Each method in this class builds a value in a local with a placeholder name and returns it. buildUrl puts null or the raw url into s. When params are present it does not use s at all: it appends the encoded pairs to url and returns url directly. readBody reads the response entity line by line into a StringBuffer, holds each line in s2, and stores the joined text in s. post puts the result of readBody into its own s2, then checks the status code, returning that value on 200 or running it through ResponseParser.parse. get passes the result of buildUrl to HttpGet through s1. The loop in buildUrl calls each map entry entrySet, although it is one entry and not the set.

Nothing here is a bug. The names simply carry no meaning, and s2 means different things in readBody and post, which makes the methods easy to misread. I will name each local after what it holds. In buildUrl, s becomes result, because it is only a fallback return value for the null cases, and entrySet becomes entry. In readBody, s becomes body and s2 becomes line. In post, s2 becomes body, matching what readBody returns. In get, s1 becomes fullUrl, since it is the base URL with the query string added.

I considered going further. buildUrl could return early and drop the result variable, and readBody's first assignment of line to an empty string is pointless. Both are small structural changes. I will leave them alone so that this stays a pure rename and can be checked at a glance. The existing comments already record behaviours that look questionable: buildUrl empties the caller's map, readBody decodes with the platform default charset while query strings use UTF-8, post accepts non-200 responses unless parsing returns null, and the original exception is only printed. Those belong in separate, deliberate changes, not in a cleanup.

All of these names are method locals. The loop variable entry does not clash with anything in scope, and body and line are each declared once per method, so nothing outside the methods needs to change. Each renamed local must be replaced at every use. That includes the return at the end of buildUrl, the readLine loop condition and its append, all three places in post where the body is returned or parsed, and the HttpGet constructor in get. A missed use would fail to compile, so I will compile and reread the return statements carefully.

Tests should show that behaviour is unchanged. For buildUrl: a null url gives null; null params give the url unchanged; "a?" with {k=v} gives "a?k=v"; an empty map leaves a trailing '?'; and the caller's map is empty afterwards. For readBody: a null response gives null, and a multi-line body comes back with its lines joined and no separators. For post: a 200 response returns the body, and a non-200 response either returns the body or throws the update message, depending on ResponseParser.parse.